The result-handling code in FaceprintManager, and the matching code in IntelligentScanManager, is full of bare integers. The operation codes 0, 1, 2 and 3 mean success, error, help and fail, and the error code 2 means "unable to process". A reader has to hunt through comments to learn what each number means, and the two managers can drift apart without anyone noticing. The wanted outcome is that every operation value and the fallback error code are spelled out by name where they are produced and where they are dispatched. Listener-visible behaviour must stay exactly the same.

Right now FaceprintManager builds a fallback Intent when the service hands back a null result. It puts OPERATION 1 and ERROR_CODE 2 on it and posts it to an AuthenticateResultRunner. The runner reads OPERATION with a default of -1. It then branches on 0, 1 and 2, and treats anything other than 3 as unsupported, which also reports error 2. A null intent and a null wrapped-data payload both call authenticationError(2, ""). The comments are the only place where 2 is tied to FACE_ERROR_UNABLE_TO_PROCESS, and the operation numbers are not explained at all. IntelligentScanManager has the same shape, and it also uses string literals such as "OPERATION" and "challenge_data" where the class already has keys for them.

My plan is to swap the bare numbers for the named constants sOp_Success, sOp_Error, sOp_Help and sOp_Fail, and for FACE_ERROR_UNABLE_TO_PROCESS. I will also rename the local intExtra to operation so the branch reads as a dispatch on operation kind. These names probably need to be declared where they are not already present. I need to check that their values are exactly 0, 1, 2 and 3 and 2, because any mismatch would silently change which branch runs. I am keeping the if/else chain rather than switching to a switch statement. The odd "!= fail, else fail" ordering is easy to misread, but reshaping it is a separate change from naming. The -1 defaults for a missing OPERATION or missing codes stay as they are. -1 matches no constant, so it still falls into the unsupported path.

The same naming pass goes through IntelligentScanManager: binderDied, the null-result path, the RemoteException path in identify, and its result runner. That file uses ERROR_UNABLE_TO_PROCESS and its existing key constants, including KEY_CHALLENGE_DATA in place of the literal "challenge_data". Keeping both managers consistent is most of the point.

A test should pin down four things. A null result still produces exactly one onAuthenticationError with code 2 and an empty string. Each operation value from 0 to 3 still reaches success, error, help or fail. An unknown or missing OPERATION still yields error 2. Null wrapped data on success still turns into error 2.